The organization department-picker screen does not build against the current application class. It looks up the logged-in user through a name that collides with an existing Android Context method, and it imports the config reader from a package where it no longer lives. It should build again and keep caching the org tree separately for each logged-in colleague and time zone, as the related screens do.

Today, `loadOrgTree` builds two cache keys, "is_frist_request_org" and "org_json_string". Each one appends `MyApplication.getInstance().getUserId()` and `getTimeZone()`. It reads a flag to decide whether cached JSON can be shown immediately. The application class now documents that `getUserId()` is a method Context already has, and it exposes the colleague/passport id saved at login as `getCurrentUserId()`. Calling `getUserId()` here therefore probably doesn't reach the login id at all. I'll switch both key builders to `getCurrentUserId()`, matching SelectAllDepartmentActivity, TaskNewActivity, GroupNewActivity and SetCenterManagerActivity. I won't add a `getUserId` overload, because shadowing the framework method would be fragile. `ConfigReader` also needs to be imported from the `codec` package instead of `util`, which follows the same relocation as `NameFormatter`.

The key format stays the same: prefix, then user id, then time zone. So per-user and per-zone isolation holds. Any data cached under keys built from the old call won't be found. That just means the flag is missing, and the code takes the network path, which is acceptable. One thing still needs a look: `mContactId` could be null before login finishes, and the key would then contain "null". A test should pin down two things. Keys for two different logged-in colleagues, or two time zones, must not collide. And a stored flag plus JSON under the current user's key must lead to the cached tree being parsed.